The comments in the product list adapter's getView are misleading. One describes a case where convertView is returned untouched, which can't happen. Another makes claims about the grid layout file rather than what the code does. They should describe the actual behaviour so readers aren't misled about row recycling.

getView branches on flagval with an if and an else-if on flagval==false, and each branch inflates a fresh row. The current comment says convertView is returned as-is when flagval is "null-free" and neither branch runs. With a primitive boolean, one branch always runs. If flagval were a Boolean, a null would probably fail on unboxing instead of skipping both branches. Either way the untouched-convertView path isn't real. I'll state plainly that every row is inflated anew and convertView is never reused. Turning on recycling would be a behaviour change, not a comment fix, so it stays out of this change.

In the grid branch, the comment says the grid layout has no wishlist button and no rating-value text. I can't vouch for the layout's contents from this code. What the code does show is that those fields are never looked up, so they stay null. I'll reword it to say that. Nothing executable changes, so there is no behaviour for a test to pin down.